The missions dependency factories still refer to the store type by its old name, MissionsStore, and the missions types around them have been renamed as well. The store factory needs to produce the renamed store type so the missions graph compiles again and the manager factory, which consumes the store, keeps receiving it.

Right now MissionsStoreFactory implements Factory<MissionsStore>. Its get() takes the Context from its provider on every call and passes it to the static provideMissionsStore, which forwards the Context to the module's provideMissionsStore and null-checks the result with Preconditions.checkNotNullFromProvides. The store type is now called MissionPreferences, and MissionsManagerFactory holds a Provider<MissionPreferences>, so this factory's type arguments and return types have to match. I am changing only the import, the Factory type parameter, and the return types of get() and provideMissionsStore. Everything else stays as it is: the class name, the static method name, the Context wiring, and the null check. Renaming the factory too would ripple out to every place that refers to it by name, for no gain.

The module's provideMissionsStore probably has to return MissionPreferences as well, otherwise this factory won't compile. That still needs checking, along with the component that wires the factories together. The Javadoc still says MissionsStore, which is harmless but worth a look. There is no behaviour to test beyond the graph compiling and MissionsManagerFactory getting a non-null MissionPreferences when it resolves its providers.